The points-profit UI test checks the November 2026 profit screen for the month label, the profit figure and the freight unit price. It never checks the cost line, which shows tonnage and amount. A regression in how cost is displayed would go unnoticed. The test should assert that line too.

In PointsProfitTest, the profit check gets the screen text through AppDriver.texts(profit) and asserts three things in one assertTrue: "2026年11月", "16,175.00" and "运费单价：30.00元/吨". The screen probably also shows a cost summary built from the tonnage and amount that the AppGetProfit stub returns. Because no assertion covers it, a wrong unit, wrong number formatting or a missing line would still pass. I will add a fourth condition to the same assertTrue, requiring the exact string "成本：52.50吨，金额：171,250.00元". That pins the label wording, the two-decimal tonnage, the thousands-separated amount and the full-width punctuation.

I am keeping it in the existing assertion rather than writing a separate one. That way a failure still prints the whole texts list, which makes it easy to see what was actually rendered. It also assumes that text is a single element. I should confirm the stub data really yields 52.50 and 171,250.00, and that the view builds that text as one string. The request checks on createDate2 and distributorId and the later month click stay as they are.